The request code no longer compiles against the current Volley-style listener interfaces. It still overrides and calls `deliverError` on `Response.ErrorListener` and on itself. The error callback method is `onErrorResponse(VolleyError)`, the name callers and the library use. Error handling in this JSON request, including the forwarding to the global and per-request error listeners, should line up with that name so that failures reach listeners again.

In JsonRequest, an anonymous `Response.ErrorListener` overrides `deliverError` and forwards to `JsonRequest.this.deliverError`. The class itself, which implements a Response listener interface, also overrides `deliverError(VolleyError)`. That method normalizes the error through `ErrorUtils.normalizeError`, posts a runnable to `UiExecutor`, and inside it calls `deliverError` on the listeners from `getGlobalErrorListener` and `getErrorListener`, each only when it is non-null. The interface method is named `onErrorResponse`, so these `@Override` annotations no longer match, and the calls on the listeners resolve to nothing. The fix is a straight rename to `onErrorResponse` at the anonymous override, the forwarding call, the class's own override and both listener invocations. I keep the normalization, the posting to the UI thread, the null checks and the timing scaffolding exactly as they are.

I considered keeping `deliverError` as a bridge method that delegates, but that leaves two names for one thing. Other code is moving to the standard names anyway: `onResponse` and `onErrorResponse` in ApiClient and DramaDebug, and setter-style builder methods. Other subclasses of JsonRequestSender and other implementors of `ErrorListener` probably still use the old names and need a look. A test should trigger a failed request and assert that the global listener and then the per-request listener each receive the normalized error once on the UI thread. It should also check that a null listener is skipped without a crash.